The device configuration hub has no way to reach the recording schedule or the video encoding settings, so users cannot set when a channel records or change its resolution, bitrate and GOP from there. The hub should offer both. The schedule screen must know how many channels the device has, so an IPC (one channel) is treated differently from an NVR.

Today `DeviceConfigVActivity` wires click listeners for its other entries, such as `btAlarmVoice`, which opens the alarm voice screen with fixed extras. There is nothing for the recording plan or the video encoding. I'll add listeners on two new rows. `btVideoPlan` starts `DeviceVideoPlanVActivity`, and `btVideoConfig` starts `DeviceVideoConfigurationActivity` with no extras, because that screen lets the user pick the channel and stream itself.

The schedule needs the channel count. The hub already receives `device_channel_list` in its own intent, so I pass it on rather than read the count again from the device. If the extra is missing I default to 1, which means an IPC. I'll add a comment saying so, since the way the plan screens interpret this value still needs a look. The layout needs `bt_video_plan` and `bt_video_config`, and the imports need adding. A test should open the hub with `device_channel_list` set to 2, click `bt_video_plan`, and check that the plan activity starts carrying that value and lists the week. Clicking `bt_video_config` should open the encoding screen.